Activity binding classes carry names that don't match the layouts they bind. MyActivity holds a binding called MyFragmentBinding, and the other activities have the same problem. Each activity's binding type should be named after its own activity layout, so readers aren't misled into thinking it is a fragment or item binding.

MyActivity declares its dataBinding field as MyFragmentBinding. That class is an abstract ViewDataBinding over a root ConstraintLayout and one FrameLayout, and its implementation maps R.id.my_fragment to slot 1. It is really the activity's layout binding, but the name suggests a fragment. Other activities have the same mismatch: SettingActivity uses RecyclerLayoutBinding, MainActivity uses ContainerBinding, LoginActivity uses ItemListBaseBinding, and so on. I'm renaming the binding classes to the data binding convention of layout name plus "Binding", for example ActivityMyBinding and ActivityLoginBinding. That lines them up with what data binding code generation would produce for layouts like activity_login.

The change in MyActivity itself is small: one import and one field type. The binding base class and its Impl need matching renames, and so do their constructors. Every other activity with the same problem has to be updated together, including explicit generic arguments and casts, such as the ones in LoginActivity and VideoActivity. Any remaining references to the old names should be searched for so the build still resolves. No behaviour should change; the real check is that the project compiles and each activity still inflates its layout.